The call settings class still fetches its Configuration through RouteRegistrationCoreService's core object. Across the SDK, configuration access is moving to the service's session object, as other settings and connection code now do. The camera-mode and default-video-resolution getters and setters should read and write the same Configuration through the session, keeping their current behaviour when no configuration is available.

Each of the four accessors in KandyCallSettings does the same thing today. It calls RouteRegistrationCoreService.getInstance().getCore().getConfiguration() and acts only if the result is non-null. The camera-mode getter falls back to front facing. The resolution getter returns null. The setters do nothing. Elsewhere in the codebase, configuration is now reached through a session (the global settings report uses getAccessModule().getSession().getConfiguration()), so the core-based route is probably going away or being renamed on the registration service. The fix is to swap getCore() for getSession() in all four places. The null checks and fallbacks stay exactly as they are. I am not adding a shared helper, because each method already does one short lookup and the change stays mechanical. I still need to confirm that RouteRegistrationCoreService exposes getSession() and that it returns an object whose getConfiguration() gives the same Configuration type.

One edge case remains as it is. setCameraMode still calls newMode.toValue() without a null guard, so passing null still throws when a configuration exists. A test should pin down that values round-trip through the session's configuration for both camera mode and resolution. It should also check that with a null configuration the getters return the front-facing default and null.